The shared helper classes are named inconsistently. Some use a "Helpers" suffix, such as the SQL and intent helper in androidx.appcompat.app, and that clashes with the "Utils" naming used elsewhere in the project. Callers like ZYNoteService should use the consistent "Utils" naming so the codebase reads uniformly.

In onCreate-time setup, ZYNoteService builds two IntentFilters through SqlHelpers.intentFilter. One is for the notebook-local-updated action and one is for connectivity changes. It then registers notebookUpdateReceiver and connectivityReceiver with them. The helper itself is fine. The only problem is the class name, which is being renamed project-wide to the "Utils" form. Other helpers in the same rename follow this pattern too, such as SessionHelpers, UiHelpers and AppHelpers. Here I only need to update the import and the two call sites so they reference SqlUtils. The method name and arguments stay as they are, and nothing about registration or the paired unregistration in onDestroy changes.

I am not adding a deprecated alias for the old name, because every caller is moving together. That includes fully qualified references in other activities, the Kotlin DeepLinkHandler and the db upgrade code, so any missed reference will simply fail to compile. The main thing to verify is a clean build with no remaining SqlHelpers references. Behaviour stays the same, so the existing receiver-registration tests should keep passing.